The client detail screen shows the login count and the last login time in each other's places: the login-times field shows a date and the last-login field shows a number. Also, enabling or disabling a client should only refresh the status text, not reload and re-render the whole detail view.

In `initData`, `tvLoginTimes` is filled from `clientInfo.getLast_active()` and `tvLastLoginTime` from `clientInfo.getLogin_times()`. The two getters are simply swapped, so the fix is to point each view at the matching getter. Every other field in that block already pairs correctly. The view-times fallback to "0" when empty stays as it is.

In the enable/disable callback, after a "yes" result the code toasts, flips `is_start` between 1 and 2, and then calls `initData()`. That re-sets every field and calls `setBindState` again, just to update one label. Here the only thing that changes is the status, so I'll set `tvState` directly with the same ternary `initData` uses (`in_use` when `is_start` is 1, otherwise `un_use`). I'm not sure what else `initData` does beyond the lines I'm looking at, such as click listeners or requests, so it still needs a look to confirm that nothing else depended on the re-run. A test should check that each field shows the matching value, and that toggling updates only the status text, which should match the new `is_start` value.